The player-position fields on the game canvas have confusing names. The fields holding the player's grid cell are called playerPx and playerPy, which reads like pixel coordinates. The fields holding the pixel position are named like cell indices. The test harness's player checks should read in terms of the cell, so nobody misreads what they assert.

In loadLevel the canvas sets playerCol and playerRow from the start cell. It then scales them by 16 and offsets them into a pixel position. playerPx and playerPy keep the raw column and row. So the names are inverted: the "Px" pair is the cell, and the "Col/Row" pair is pixels. Phone.waitForPlayerAt compares playerPx/playerPy against a col and row, and the timeout message in waitFor prints them as "player at". Both are correct in behaviour but misleading to read. The canvas is renaming the cell pair to playerCellCol/playerCellRow and the pixel pair to playerX/playerY.

I only need to point waitForPlayerAt and the AssertionError text at the cell fields. Nothing else here changes. PlayTest gets the same substitution in its own assertions. No behaviour changes, so the existing tests that wait for or assert a cell position should still pass and act as the check that the rename is complete.